The resumable methods in the `init` class, `init` and `setModule`, are hard to read. Their local holding the return value is called `x`, and the frame they pop or push is called `framex`. When a frame is popped, its `_0` field goes through a redundant `(Object)` cast. These methods carry subtle rules about when frames are pushed and popped across yields, so these names make them harder to follow and review. The same yield/resume pattern appears in sibling classes such as `time`. I want clearer, consistent naming across these methods, with no change in behaviour.

Today both `init` and `setModule` follow the same shape. They check `strand.cancel` and then declare `Object x` and an `int state`. If `strand.resumeIndex` is positive, they pop a typed frame (`initFrame` or `setModuleFrame`) by pre-decrementing `resumeIndex`, then restore `x` from `framex._0` and `state` from `framex.state`. The switch on `state` then either returns `x` or breaks out on a yield. After the switch, a new frame is built, `x` and `state` are stored in it, and it is pushed with a post-increment. The logic is right; the names are the problem. `x` says nothing about the value being the method's result, and `framex` reads like a typo.

My plan is a pure rename: `x` becomes `result` and `framex` becomes `frame`. I'll also drop the `(Object)` cast on `frame._0`, since assigning to an `Object` local needs no cast. The comment that mentions "restoring x and state" needs updating to say `result`, or it will point at a variable that no longer exists. I'm not restructuring the switch or the push/pop, because the existing comments document the ordering carefully: every push must be matched by one pop, and callers push their frame above the one `init` pushed. Any structural change there risks breaking resume. The `time` class uses the same pattern and is being renamed the same way at the same time, so the naming stays uniform across these classes.

The popped frame and the pushed frame are in separate blocks, so reusing the name `frame` for both does not clash. Each method still has exactly one pop and one push. Nothing about `state` or `resumeIndex` handling changes. Existing tests that exercise yield and resume through `time`'s init calling `init.init` should keep passing unchanged. It is probably worth confirming that a yielded-then-resumed call still returns the same value.